When the feedback screen's history load fails or returns no list, sending the first message crashes, because the submit callback tries to append to a list that was never created. The first message sent after such a load should start a new history and appear in the list.

Right now the submit callback in FeedbackSubmitCallback builds the Feedback from the submitted text, sets the icon from the user's avatar when UserManager has a user, and then appends it to FeedbackFragment.getFeedbackList(...) before handing the list to the adapter. If the initial load answered with no list, the fragment's list is probably still null, so the append throws a NullPointerException and the message the user sent is lost from view. I prefer to guard at the point of use: if the list is null, set a fresh ArrayList on the fragment through setFeedbackList, then append as usual. The alternative is to make every load path guarantee a non-null list. That is worth a look, but the submit path still has to survive a load that never answered.

The list I create is stored on the fragment, not kept local. That way later submissions and the adapter all share the same list. A test should point the API at an endpoint that yields nothing and wait until the loading view is gone. It should then send a first message and check that the list shows exactly that one entry.